Sharing a receipt as an image no longer builds. The receipt-sharing block still refers to older field and method names on the transaction, user, debt, payment, loyalty history, loyalty response and loyalty settings models. Those models now use different names, so the block does not compile and receipts cannot be shared. The receipt should show the same information as before: payment method with the "+ Piutang" debt suffix, customer and cashier names, debt info, loyalty points and split payments. It should get this from the current model fields for both offline and online mode, with no change in behaviour.

The block builds the data for a shared receipt image. In offline mode it reads the local transaction. It appends "+ Piutang" to the payment method when a debt transaction has some money paid up front, and shows only "Piutang" when nothing was paid. It takes the cashier name from the user DAO, fills `TransactionDebtInfo` from the customer debt, and works out loyalty points from local history. In online mode it takes the payment method from the first API payment and loyalty data from the sync API client. For split payments it builds one `SplitPaymentPrintInfo` per payment. All of this logic is fine. The trouble is that the block reads members by names the models no longer expose, so it fails to compile.

The fix is a set of renames at each use site, matched to the current model members. The transaction's paid-so-far field is `paymentAmount`, and the user's display name is `fullName`. Payments carry `paymentMethodName`, and the debt total is `debtAmount`. The loyalty API response uses `hasData` and `balanceAfter`. Loyalty history entries use `pointsType` and `pointsAmount`, and the settings method is `calculateRedeemValue`. I align the call sites and leave the models alone, because the models are shared and other callers probably already use the new names. Renaming them back, or adding alias properties, would spread the mismatch instead of ending it.

Two of these renames deserve a semantic check, not just a check that the name exists. First, the "+ Piutang" branch depends on `paymentAmount > 0` meaning "the part paid now", as the comment about 50000 paid of 100000 describes. If that field instead held the transaction total, every debt would show the combined label. I need to confirm its meaning in the transaction entity. Second, `fullName` changes which string appears as the cashier on the receipt. That looks like the intended display name, but it is worth a quick look at how it is filled.

Several lines stay as they are and presumably still match the models: `debt.paidAmount`, `debt.remainingAmount` and `debt.isPaid`, plus the split payment's `amount`, `paidAmount` and `changeAmount`. The loyalty history entry's `createdAt` and `balanceAfter` also stay. The compiler will confirm these.

The loyalty calculation keeps its shape. Earned points are summed from entries of type "EARNED". Redeemed points are summed with `abs` from entries of type "REDEEMED", so the sign they are stored with does not matter. The balance comes from the entry with the latest `createdAt`, and falls back to 0 when there is no history. The discount is computed only when redeemed points are above zero. With an empty history, all values come out as zero, just as before.

Tests should cover the offline debt label in three cases: nothing paid gives only "Piutang", a partial payment gives "Method + Piutang", and a non-debt transaction has no suffix. The cashier name should be the user's full name. Debt info should carry the debt amount rather than the paid amount in the first slot. Loyalty totals should be checked with mixed-sign redeemed entries and several history rows, to confirm the latest balance is used. Online mode should pick the first payment's method name and fall back to "Cash" when there are no payments. It should also skip loyalty info when the response reports no data.